When the user denies the Bluetooth or location permission prompt on the mesh screen, the app immediately re-runs the Bluetooth check. That re-run asks for the same permission again, so a user who says no gets prompted over and over. The check should resume only when the user actually granted what was asked. A denial should simply close the prompt.

Right now onRequestPermissionsResult ignores an empty grantResults array. For any non-empty result on REQUEST_PERMISSION_BLUETOOTH or REQUEST_PERMISSION_LOCATION, it dismisses the authority overlay through VoiceWakeuperUtils and then calls CheckAndOpenBluetooth no matter what the user chose. The comment even says so. CheckAndOpenBluetooth probably starts the permission request again when something is missing, so a denial loops straight back into the dialog.

I'll keep the dismiss call in both branches unconditional and gate only CheckAndOpenBluetooth. The Bluetooth request may cover several permissions at once, so that branch needs every entry granted. I'll loop over the array in a small helper rather than check index 0 alone. For the location branch I'll query ACCESS_COARSE_LOCATION directly with ContextCompat.checkSelfPermission. That should be the permission the flow depends on, even if the request also carried fine location. getActivity() can be null if the fragment is detached, and that still needs a look. A test should pin four cases: denial doesn't re-run the check, grant does, a partial grant on the Bluetooth request doesn't, and an empty result still does nothing.